Tests that share files through FileProvider, such as a vehicle removal test that checks offline manuals in the Pictures folder, break under Robolectric. Roots are cached across runs, and the public Pictures folder is not treated as part of external storage, unlike on a device. Each test run should start with a consistent, device-like storage layout.

The per-test reset in AppRun already clears leftover static state, such as SignInUtil's instance and the TermsAndConditionsActivity callback. It does nothing about FileProvider, though. FileProvider keeps the path roots it parsed in a static map, sCache, for the life of the process. Since Robolectric gives each test a fresh temp filesystem, a cached root probably points at the previous test's directories. Beyond that, Robolectric places getExternalStoragePublicDirectory(DIRECTORY_PICTURES) apart from the external storage directory. On a device Pictures sits inside external storage, so external-path entries that should cover it don't.

I'll clear sCache by reflection, since there is no public reset for it. I'll also mark external storage as MEDIA_MOUNTED and point the external storage directory at the parent of the Pictures public directory. That mirrors the device layout, and I don't need to change the provider paths or the app code for the test. The new garage test that removes a vehicle and its offline manuals is what should exercise this. Other tests touching external storage probably need a look too.